When the server refuses to add a favourite, the favourite check box in the search results stays checked, and the content stays marked as a favourite. The user is told it is a favourite when it is not. On such a failure, the row's check box and the content should go back to not favourite.

Right now ReviewPromptCoroutine calls FavoriteContentUseCase().addFavoriteContent(content.id) inside a try block. The generic Exception catch only passes the error to crashHandler.logException and swallows it. The counter is not incremented, but nothing undoes the optimistic state: content.isFavorite stays true and the check box stays checked. In that catch I reset content.isFavorite to false. I also uncheck owner.binding.favoriteCheckBox through owner.itemView.post, because the coroutine may not be on the main thread. I also update the comment. The earlier rethrowing catch, probably for cancellation, is left alone so that a cancelled job does not flip the UI.

In SearchTest, once the results layout assertions pass, I take the first row's favorite_check_box and confirm it starts unchecked. Then I make the fake server refuse favourites with a message, click the box, and wait until it is unchecked again. The refusal is reset in a finally block so it cannot leak into later tests.